The order list binding exposes its views under vague field names such as headerText, divider, coordinatorLayout and containerLayout, which say nothing about their role. Screen code should read these views by names that say what each one is: the outstanding amount, its divider, the content root and the progress indicator.

Today OrderListBinding holds the text view, the divider view, the CoordinatorLayout and the LinearLayout under generic names. OrderListBindingImpl fills them from fixed slots: slot 5 is the text view, slot 6 the divider, slot 0 the coordinator root and slot 8 the LinearLayout. The names hide their roles, so a reader has to trace back to the layout. I rename the fields to outstandingAmountView, outstandingDivider, contentLayout and progressBar. The field types stay as they are, even though progressBar is a LinearLayout that probably wraps the progress view. Other bindings are getting the same clean-up at the same time.

I keep the constructor parameter names. Only the public fields are visible to callers, and the Impl passes its arguments by position, so this limits churn. Every fragment or activity that reads the old field names still needs a look and an update. A test should check that each renamed field still holds the view from the same slot as before.